The three duration formatters in TimeFormatter (formatDuration, formatClock and formatShortDuration) take their input as `mtime` and work with a local called `mtl`. Neither name says what it holds. Callers have to read the bodies to learn that the argument is a count of seconds and that `mtl` is whole minutes. Because the names suggest milliseconds, it is easy to pass the wrong unit.

I want each method's parameter and local to say plainly that they hold seconds and minutes. Every output for every input must stay exactly as it is today.

All three formatters follow the same pattern. Each one returns a default string when `mtime <= 0`. It then computes `mtl = mtime / 60` and branches on three ranges. When `mtl` is zero, it prints the raw count. When `mtl` is below 60, it prints minutes and leftover seconds. Otherwise it caps at 100 hours or more, where `(mtl / 60) > 99`, or prints hours, minutes and seconds. The arithmetic only makes sense if `mtime` is seconds. The comment in formatDuration confirms this: 125 gives "02分05秒". But nothing in the signature says so, and `mtime` reads like a millisecond timestamp.

The cause is naming, not logic. A caller holding milliseconds could pass them straight in and get an answer a thousand times too large. Nothing would fail. I want the signature to carry the unit, so I will rename the parameter to `seconds` and the local `mtl` to `minutes` in all three methods. The same renaming is being done in other files, such as the pay and course request methods. There, opaque parameter names are being replaced with the names of the keys they are sent under.

I considered a few alternatives and rejected them. I could add Javadoc and leave the names alone, but a doc comment is easy to skip, and the confusing names would stay inside the method bodies. I could change the methods to accept a `long` of milliseconds, or a duration type. That would change the contract for every caller, which goes beyond what I want here. I also considered pulling the shared branching into one helper that takes separator strings. The three methods do differ, though. formatShortDuration prints total minutes without padding, and each method has its own default string and cap string. Merging them is a separate refactor and risks changing output. So this stays a rename with no change in behaviour. The comment in formatDuration that explains the modulo will be reworded to use the new names. The local names `second`, `mod` and `hour` stay as they are.

I have checked the edge cases against the unchanged logic. Non-positive input still returns early with each method's default. The expression `seconds % (minutes * 60)` is only reached when `minutes` is at least 1, so it never divides by zero. At exactly 60 seconds, `minutes` is 1 and the remainder is 0. The hour branch computes `seconds - 3600 * hour - 60 * mod`. With `mod` equal to `minutes % 60` and `hour` equal to `minutes / 60`, that still yields the leftover seconds. The cap threshold is untouched.

Since parameter names are not part of a Java method's binary signature, callers need no edits. Any caller that passes milliseconds is a real bug, though, and the clearer name may bring it to light. Callers of these three methods probably deserve a look to confirm they convert to seconds first. I have not checked that yet.

A test should pin down current outputs so the rename provably changes nothing. It should cover 0 and a negative value for each default, 59 in the under-a-minute branch, and 60 and 125 in the minutes branch. It should also include a value just above an hour, such as 3661, in the hours branch. Each of these should be checked across all three formatters. For formatShortDuration, the hours case should assert the total-minutes form, for example 3661 gives "61'1''".